Parameter and local variable names across the product and sub-product screens are confusing. Examples are `ID` for a company code, `IDAsociadoS`/`IDAsociadoS3`, and a grey company image held in `Imagen_empresa` or `empresa`. Names should say what each value is and match the intent extra keys, so the code is easier to follow and maintain. Behaviour must not change.

In `Productos`, `loadcards` takes a first parameter called `ID`, but it is really the company code that gets appended to the Productos API URL. The Javadoc calls it "company code ID" too. The name suggests a row or associate id, which is easy to mix up with the `IDAsociado` argument right beside it. I'll rename it to `cod_empresa` in the signature, the URL concatenation and the comment. This is a pure rename, so the request URL and the onResponse handling stay exactly as they are. Callers pass the value by position, so they don't need to change, though I should check that nothing else depends on the old name.

The same cleanup applies to the sibling activities. Locals that read the "Imagen_empresa_gris" extra should carry that name instead of `Imagen_empresa` or `empresa`. `IDAsociadoS`/`IDAsociadoS3` become `IDAsociado`, and the `S3` suffixes on `getData` parameters go away. Where a screen also loads the coloured `Imagen_empresa`, a shadowing or colliding name would be a real bug, so I need to check each scope, and a compile catches any leftovers. For testing, it is enough to confirm that the built URLs and forwarded extras are identical before and after.